The preference helpers carry an unclear "2" suffix (getString2, putBoolean2, and similar) that says nothing about what sets them apart, which makes every caller harder to read. Callers should use plain-named accessors instead, with the stored values and behaviour left exactly as they are.

In ListPaymentMethodsAsync I read selected_point_of_sale through Prefs.getString2 and write posCustOblig through Prefs.putBoolean2. An empty selection skips the lookup. Otherwise the loop compares ids ignoring case, stores the first match's getExpositionCustomerMandatory and stops, and the else branch stores false. ConfigureDeviceAsync, SelectPosSelectionDialog, SplashActivity and GeneralSettingsFragment use the same suffixed calls. The accessors are being renamed, so every call site moves to getString, putString, putBoolean, contains and getAll together, and this class is one of them. The logic around the calls stays as it is.

The main risk is reading and writing different stores. SplashActivity's migration copies String preferences into the store behind the renamed putString. So I still need to confirm that getString and putBoolean now reach the store the suffixed methods used, and that no older same-named method with other behaviour is still in place. A test should check that posCustOblig written here can be read by ConfigureDeviceAsync and the dialog, and that selected_point_of_sale saved by the dialog is read back here.